The shared click listener that many views build with a numeric kind and a target is named `b_2`, which says nothing about its role. Call sites across the app (search/filter, dialogs, cards, list rows) are hard to read and search. It should carry a descriptive name so the intent is obvious, with behaviour unchanged.

In this view, `filterBox` gets a listener built as `b_2(28, this)`. It is the same class that other screens construct with their own kind numbers: 27 for the payment error dialog's OK button, 17 for the loyalty card, 10 for manufacturer rows. So it works as a merged dispatcher that branches on the kind. The name `b_2` hides that, and anyone reading `SearchAndFilterView` has no clue what a tap on the filter box leads to. I'm renaming the class to `ClickDispatcher` in `com.adyen.checkout.qrcode`. I'm not moving it to another package or splitting it into per-kind listeners, because that would touch every caller's behaviour and not just its name.

Here only the import and the constructor call change, and the kind 28 and the `this` target stay exactly as they are. Every other importer or fully-qualified user has to be updated in the same step, or the build breaks. The sibling `d_2` item-click dispatcher gets a similar rename alongside. Grepping for any leftover `b_2` is the real check. A quick test should confirm that tapping the filter box still triggers the kind-28 branch.